The app finds its bundled SQLite database by a hard-coded "/data/data/<package>/databases/" path. On devices or profiles where the app's data directory is somewhere else, the copy, existence check and open can fail. The database location should follow what Android reports for the app.

Right now the z_dataBaseHelper constructor builds DB_PATH by joining "/data/data/", the package name and "/databases/". checkDataBase, the copy and the open all depend on DB_PATH plus DB_NAME. That literal path is only a convention. On secondary users or work profiles, and probably with adopted storage, the real directory differs. When that happens, the existence check looks in the wrong place, and the copied file may never be opened. I'd rather ask the Context: context.getDatabasePath(DB_NAME).getParent() returns the folder SQLiteOpenHelper itself uses, so both sides agree.

Other call sites keep DB_PATH as a directory with a trailing slash, so I append "/" to getParent() and leave them as they are. I'll also reword the checkDataBase comment so it stops citing the literal path. SettingActivity builds the same literal path twice, and those spots should use getDatabasePath(...).getPath() for the full file path. A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).getPath().